The RecyclerView adapters for the device child lists have small clutter: a holder or a list size gets put into a local variable only to be returned on the next line. The code should return these values directly, and behaviour must stay the same.

In ChilidSlideA1Adapter, onCreateViewHolder inflates item_device_child_one, wraps the view in a MessageViewHolder held in a local, and then returns that local. getItemCount does the same with mStringList.size(). The locals are never read again, so they only add noise. I am returning the expressions directly. That keeps the inflate call, the parent and the false attach flag exactly as they are. getItemCount still reports the size of mStringList, so nothing changes at runtime.

The sibling ChilidSlideAdapter has the same pattern in both branches of onCreateViewHolder. VIEW_ITEM gets the device layout in a MessageViewHolder, and every other type gets item_device_child_top in a ViewHeaderHolder. I am cleaning those up the same way so the two adapters read alike, and I am keeping the branch condition as it is. No test needs new assertions. Existing adapter tests, if any, should still pass on item count and holder type for each view type.